In Slide1's onCreateView, the inflated layout is held in a local variable named mContentView. The "m" prefix in this codebase marks member fields such as mData and mMessageListener. So anyone reading the method takes this short-lived local for a field. They may then look for other uses of it, or assume it stays alive after the view is returned.

The same naming slip shows up in MainActivity's unzip routine, where a local target path is named mTargetPath. These locals should be named as locals so the code reads honestly. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.fragment_slide into a local called mContentView. It then uses that local for every findViewById lookup: the question text, the five option layouts, their radio buttons and labels, the share and report controls, the rough-work drawing area, the color palette, and the draw, erase, erase-all and color-choose buttons. At the end it returns the same local. Nothing outside the method can reach it, yet the name says it is a field. Fields in this class really do use the prefix, like mData and mMessageListener, so the local blends in with them.

The cause is only naming. I want a plain local name that says what the object is, and rootView is the usual Android term for the view a fragment inflates and returns. I considered turning it into an actual field, since the name hints that someone once meant it to be one. But a field would keep the view alive past onDestroyView for no gain. All the child references the method needs, apart from the local paintLayout, are already stored in their own fields, such as questionText, drawView and colorPlate. Other methods that need views go through those. So the smallest correct fix is to rename the local and leave its scope alone.

The rename has to cover every use in the method: the inflate call, each lookup, the paint_colors LinearLayout lookup feeding paintLayout, and the return. If I miss one, the build fails with an unresolved symbol. I don't need to look anywhere else for mContentView, because a local can't be referenced outside its method. I should still check that no other local or parameter in onCreateView is already named rootView. The parameters are inflater, container and savedInstanceState, so there is no clash there, but I'll confirm across the whole method body. The try block that handles the activity not implementing SlideMessageListener, and the mData logging, never touch the variable and stay as they are.

I'm applying the same rule in MainActivity.unzipFile. There mTargetPath is a local string built from getFilesDir() plus "/Grammar/" and passed straight into FileUnzipper. Renaming it to targetPath fixes the convention without changing the value or the call. The catch for IOException is untouched.

For edge cases, nothing changes at runtime. The inflate call still passes false for attachToRoot. The palette still starts GONE. currPaint still takes the first child of paintLayout. The brush sizes still come from the integer resources, and drawView still starts with mediumBrush. The object returned to the fragment framework is the same inflated view as before.

Since behaviour is unchanged, I don't need a new test. What any existing or future test should hold steady is this: the view returned from onCreateView is the inflated fragment_slide layout, and the view fields it fills in are non-null after creation. In particular, questionText, drawView, colorPlate and the option radio buttons should be set, and colorPlate should still be GONE when the view first appears. On the MainActivity side, a check that unzipping still writes into the Grammar folder under the files directory would confirm the path value did not drift during the rename. A clean compile plus these checks is enough to show the rename is purely cosmetic.